The generated view-binding classes for our activities, including the AI optimization result screen, already implement ButterKnife's Unbinder, yet they find views and attach click handlers through a separate project-local binding package. Having two mechanisms for one job is confusing and ties every screen to that local code. These classes should rely on the ButterKnife runtime alone for view lookup and click delivery. The bound fields, the error text naming each field or method, and the routing of all four buttons to the activity's onClick handler must stay as they are now.

Right now the binding constructor looks up three layouts with ViewFinder.findRequiredView and five text views with ViewFinder.findRequiredViewAsType, passing TextView.class. It then finds btn_navigate_left, btn_goto_open, btn_add_now and btn_continue. It stores each one in its own field (navigateLeftView, gotoOpenView, addNowView, continueView) and gives it an anonymous ViewClickListener whose onViewClick forwards to target.onClick. Each lookup carries a description such as "field 'tv_custom_ai_result1'" or "method 'onClick'", and the comment asks that this text follow any rename of the member.

The class already takes Unbinder from butterknife, so the ButterKnife runtime is on the classpath. The lookups and listeners, though, come from the local binding package. I want this file, and the other _ViewBinding classes that change with it, to use ButterKnife's own helpers, so the app has a single binding runtime.

The mapping is close to one-to-one. findRequiredView and findRequiredViewAsType have matching static methods in butterknife.internal.Utils with the same argument order: source view, id, description string, and class for the typed variant. For clicks, the replacement base class is DebouncingOnClickListener, and the method to override is named doClick, not onViewClick. Forgetting that rename would break compilation, since the override would not match. I am choosing this over keeping the local package, or writing plain findViewById with View.OnClickListener, because ButterKnife's helpers keep the same required-view checks and descriptive failure messages that this code already depends on.

The debouncing listener is a behavior change worth keeping in mind. I expect it to drop a second click that arrives in quick succession. That matters here because all four buttons share target.onClick, which tells them apart by view id, so a fast tap on two buttons may deliver only the first. I probably can't confirm whether ViewClickListener already did something similar without a look at it. In some sibling classes the old code used the non-required findView and findViewAsType, and those become required lookups. There, a missing view will now fail loudly and no longer pass silently. This screen already used the required variants, so nothing changes for it on that point.

Beyond this file, every binding class still importing binding.ViewClickListener or binding.ViewFinder has to move the same way. Once none are left, the binding package may be unused. That still needs a check before I consider deleting it. The unbind method for this class, which presumably clears the four listeners and nulls the fields, should be checked to make sure it still compiles and refers to no leftover local types. The castView call in the camera-choice binding also needs a matching helper in Utils.

A test should inflate the result layout, construct the binding, and assert that all eight fields are non-null and that the five TextViews have the right type. Clicking each of the four buttons should reach onClick with the matching view id. A layout missing one of these ids should throw with a message containing the field or method description. A rapid double tap should show whether clicks are now debounced, so the behavior is pinned down and not left to chance.